Some of the creeps, namely thieves, Sneaky Sal, Blorp, bums, kids and Robot Todd, can pile up in one area. Each of these types is meant to be limited in how many of it can crowd a spot, but those limits are not enforced during natural spawning. As a result players run into clusters of the same creep, which feels spammy and hurts both gameplay and performance. The wanted outcome is that natural spawns of these types respect their own crowding limits, while still following the normal above-ground creep spawn rules that already apply to them.

In the spawn-placement handler, most creeps are registered with SpawnPlacementTypes.ON_GROUND, the MOTION_BLOCKING_NO_LEAVES heightmap and CreepBase::aboveGroundCreepSpawn, using Operation.REPLACE. That shared predicate only decides whether a spot is valid for an above-ground creep. It knows nothing about how many of a given species are already nearby, so for the six types I care about nothing stops the same creep spawning again and again in one place.

Each of these entities should get its own static checkSpawnRules predicate that counts nearby members of its own type and rejects the spawn past a threshold. Those methods live in the entity classes. I still need to write or confirm them, and make sure their signatures match what the spawn placement predicate expects. The thresholds belong there too, not in this registration code.

To hook them in I can either replace the existing predicate or combine with it. If I used REPLACE with the species check alone, it would drop the above-ground rule. I would then have to re-implement or call aboveGroundCreepSpawn inside every checkSpawnRules, which duplicates logic. RegisterSpawnPlacementsEvent.Operation.AND composes the new predicate with whatever is already registered, so the shared rule stays authoritative and each species only adds its own crowding check. That only works if these six types already have a base registration earlier in the handler. I still need to check that, since AND against nothing would silently skip the ground check. The AND registrations should come after the REPLACE ones, and I'll add a short comment saying AND adds the species limit on top.

For testing, I'd pin down two things. First, that a spawn attempt for, say, a Thief fails once the nearby count hits its cap, even on a spot that passes aboveGroundCreepSpawn. Second, that a spot failing aboveGroundCreepSpawn is still rejected when no other thieves are around.